The job list crashes when a rejected job has no rejection message, and tapping its status should not do that. The status bottom sheet should open instead and show the standard platform-guidelines text, the same wording other statuses already use when their message is missing. Recruiters should always be able to open the status explanation.

In the fragment's status handling, "pending" maps to the fixed review text. "rejected" maps to jobObj.message!!, which throws as soon as the backend sends a rejection without a message. The comment there says so openly. Other statuses already fall back to the guideline sentence when the message is null or empty. I'll keep the guideline text as the fallback for rejected too, using an elvis on the message. I'm choosing `?:` rather than isNullOrEmpty so that an empty message on a rejected job still shows as given. Only a missing one gets replaced. The comment needs updating to match.

In the test, I'll reject an extra job, "Rejected Elm", with a null message, and pull to refresh. The list should then reach four jobs. Tapping that row's status icon must open a sheet containing the guideline text, alongside the existing Pending, Rejected Rust and Published cases. I'll pull the guideline string into a local so the two entries that expect it don't duplicate it.